The ad client code is hard to follow because many of its types, flags and helpers carry short, meaningless names. A flag that decides how a JavaScript engine failure is reported reads only as a letter-and-digit code. The request data type, the logger, the error reporters and the measurement service client and its API are named the same way. The comments just repeat these codes. Maintainers want descriptive names everywhere these are used, so the code can be read without cross-referencing, and the app's behaviour must stay exactly the same.

The runnable in this file switches on a task kind. One case hands the loader's request, cast to q2_2, to loader.c.p2 and logs a RemoteException through o5.k_2. Another case covers the JavaScript engine failure path. If the flag go.c7 reads true through s_2.d.c.a, it calls callback.l with the error. Otherwise it reports the error, either through j5.r_2.C.g.g when go.e7 is on or through f10.d(...).c(...), and then calls callback.k. A later case reads an Integer delay from go.c and passes it to postDelayed. Case 9 calls monitor.d only when both go.I4 and f2.a_2.i0.A are true. The measurement cases go through z6.p3_2 and its service field of type z6.k0_2.

None of these names says what the thing is. The comments try to help but only point back at the codes. "The c7 flag", "the e7 flag" and "the go.c flag" tell a reader nothing without a lookup. I want the names themselves to carry the meaning: q2_2 becomes AdRequestData, s_2 becomes ClientFlags with its singleton and config exposed as instance.flagConfig, ao becomes Flag and go becomes AdFlags. The flags become jsEngineFailWithError, jsEngineReportThroughAppState, jsEngineLoadTimeout and viewMonitorEnabled. f10 becomes ErrorReporters, o5.k_2 becomes ClientLogger, and the z6 pair becomes MeasurementServiceClient and MeasurementServiceApi.

I could add longer comments instead, or alias classes that wrap the old ones. Comments are what the code already leans on, and they have not made it readable. Aliases would leave two names for each concept and invite drift. A real rename keeps one name per concept. The reporter's method c also becomes report, since that is what every caller does with it. I keep the flag accessor a and the factory letters d, e and a on ErrorReporters as they are for now. Renaming all of those at once would widen the change a lot.

Behaviour must not move. The casts change type names only, so the object in each slot stays the same. The flag reads still unbox to Boolean or Integer exactly as before, and the delay stays in milliseconds. The JavaScript failure path still calls exactly one of l or k. A null service still logs "Failed to send measurementEnabled to service" and sends nothing. Names I am not touching here stay as they are: b70, fw, y50, n5.d1_2, j5.r_2 and the x3_2 holder. I rewrite the comments to use the new names so they match the code.

These symbols are used well beyond this file. The sibling runnable that reads the attribution, inspector plugin and server-data flags needs the same import and call updates. So do the task class whose javadoc lists the slot types, and the app-open loader that uses the request type, the logger and the flags. Renaming the reporter's method means checking every implementer and caller of that interface. Other modules that import any of these names still need a look before I trust the build.

Tests should show that nothing observable changed. With the fail-with-error flag on, the failure path should call l with the tag "SdkJavascriptFactory.loadJavascriptEngine.createJavascriptEngine" and never call k. With it off, exactly one reporter should receive the error, picked by the report-through-app-state flag, and then k should be called. The timeout flag's value should reach postDelayed unchanged. The view monitor should run only when both conditions hold. The measurement path should log and skip sending when no service is connected. A clean compile of every dependent file is the other check.